Precipitation amounts reported with unit code 4 are tagged with a vague length type instead of centimetres, out of step with the named unit types the other mappers now use. Code-4 amounts should convert to the user's rain unit as centimetres.

The precipitation mapper switches on amount.unitType to pick a source unit, then calls ComposeHelpers.convertLength with the user's rain unit as the target. Code 1 is InputMode.IN and code 3 is MetricMode.MM. Code 4 currently gives LengthUnitMode.INSTANCE, a name that is unclear and does not say centimetres. The other mappers are being moved onto the same set of named units and ComposeHelpers conversions, for example InchMercuryUnit, Ugm3Unit, MpsUnit, and convertLength in place of convertRain. So code 4 should point at CentimetreUnit.INSTANCE. It is the direct source unit for conversion, not a separate scaling step added before the conversion.

Only the case 4 assignment and its comment change. Codes 1 and 3 and the fallback for code 2 and unknown codes stay the same. Case 4 has no break, but it is the last case, so nothing falls through. I still need to check that the convertLength path actually handles centimetres. A test should convert a code-4 amount into both millimetre and inch targets and check that it is scaled as centimetres, and that codes 1 and 3 keep their results.